Several Robolectric tests open a load's details screen by repeating the same three steps: build the ShipmentDetailsFragment arguments, wrap them in a TerminalActivity intent, and launch the activity. Every test that needs a load on screen has to copy this boilerplate. I want one shared, readable way to open a load by id, so tests stay short and consistent.

Right now sendsTheBid calls ShipmentDetailsFragment.newInstanceWithArgs with shipmentId "1013" and source "list". It passes the arguments to TerminalActivity.createIntent using RuntimeEnvironment.getApplication(), then runs Robolectric.buildActivity(...).setup().get(). BrokerActionDialogTest, ShipmentRouteMapFragmentTest, ShipmentStateRepositoryTest, IxroRixTest, BackhaulItemTest and ShipmentDetailsFragmentTest all carry the same block, differing only in the id and the source. The tests already lean on host helpers such as LaunchApp and LogIn, so the natural step is a matching host object, SearchHost, with an openLoad helper. It takes the id and an optional source that probably defaults to "list". ShipmentDetailsFragmentTest is the only caller that passes "broker message".

In this file the three lines become a single SearchHost.openLoad("1013") call. That lets me drop the TerminalActivity, ShipmentDetailsFragment, Robolectric and RuntimeEnvironment imports. The rest of the test stays as it is: it still waits for offer_button with LaunchApp.idleUntil and clicks it. The helper has to return the activity itself, already set up, because callers call findViewById on it right away. If the helper ends up in a state different from setup(), these idleUntil waits are what will catch it.